Other modules need to open the file preview screen, for the current file or an older version of it, without depending directly on the preview module. Today no preview provider is reachable at /preview/service/PreviewService, so a lookup of that route finds nothing and callers cannot open a preview.

In the application class, routes are registered manually through addRoute with a RouteType, a destination class and a path string. There are entries for the contacts activities and for MsgServiceImpl as a PROVIDER, but no entry for preview. The preview module now has a PreviewService that implements the IPreviewService interface, and that interface's doc names /preview/service/PreviewService. Until the route is registered, an ARouter lookup of that path resolves to nothing. I follow the existing pattern: one PROVIDER line next to MsgServiceImpl, plus the import. I don't switch to annotation-based registration, because this file already keeps a hand-written table.

The path string has to match the interface doc exactly, since callers will probably build it from that. A test should check that navigating to the path returns a PreviewService instance. It should also check that previewFile and previewVersion each start PreviewActivity with EXTRA_REQUEST set to a LoadPreviewRequest built from the arguments they were given.